TagDelegate still calls helpers in VacationDetailUtils and VacationTrackingUtils by their old names. Those helpers are being renamed across the vacation detail module, so this file no longer lines up with them. The tag group should still render and the tag click tracking should keep working once the renames land.

Right now bindTags reads the tag group through VacationDetailUtils.getProductInfo(detail).getTagGroupInfo(). When it builds each tag TextView, it attaches a click tag built with VacationTrackingUtils.buildTrackTag("info-label", detail). Across the module these helpers are being renamed. Other callers are moving to names like getDetailExtendInfo, getQueryInfo, openPriceCalendar, logCode and getProductId2. This file needs to follow, or it will stop compiling. The aim here is only to line up with the new names, so I point bindTags at getProductInfoV5 and the tag click at buildEventKey. I keep the "info-label" key and the detail argument as they are.

I am not adding local null checks or redoing the tag rendering. The behaviour should stay the same, and changing more would muddy a rename. I still need to check that getProductInfoV5 returns a type with getTagGroupInfo giving the same TagGroupInfo, and that buildEventKey produces what the click handler for R.id.tag_click_content expects. A test should confirm that tags still render, including red styling for "m_tag_2", and that a click still logs "info-label".